The splash screen still uses the old vocabulary: it imports the logger from the bare logging package, takes a Viewport2, reads a SplashTheme, and loads its texture through AssetManagerUtils.getAsset. Neighbouring screens and tile code are moving to app.logging, BoardSize and the single AssetManagerUtils.load entry point. Until the splash screen follows, it will not compile against the renamed pieces, and it cannot be built through the injected factory. The splash screen should look and behave as it does today while using the shared names.

Today SplashScreen takes a Viewport2 and a SplashTheme. In its constructor it loads one texture from theme.texturePath through AssetManagerUtils.getAsset, wraps it in an Image scaled to fit, and sets the background from theme.backgroundColor. refresh(Viewport2) clears the children and re-adds the same preview at viewport.width. The screen's behaviour is fine. The problem is that everything it depends on is being renamed around it. The loggers now live in app.logging, the size type is BoardSize, and the asset helper's single call is load. TutorialScreen, CellMarker and TileImage all move to these names, so this class has to follow or it breaks the build.

I also want the splash to take its texture path and colour from LoadingConfiguration instead of SplashTheme. I'll rename the log and theme fields to logger and config. The hand-written factory gains create(BoardSize, LoadingConfiguration), which passes these through checkNotNull and uses the provided logger factory and asset manager. The constructor order therefore has to stay: the logger factory, then assets, then viewport, then config. The refresh override changes to the BoardSize signature, and I should check that ScreenBase declares refresh(BoardSize). Otherwise @Override will fail. Any remaining callers that build SplashScreen with a Viewport2 or SplashTheme also still need a look.

The texture is still loaded once, and refresh only re-lays it out. A test should pin down a few things. The preview uses the texture at config.texturePath. The background comes from config.backgroundColor. After refresh with a new BoardSize, the screen holds exactly the same preview image, sized to the new width. It should also check that the factory throws on a null viewport or config.